The profile-update callback broadcasts its change through a cryptic `a.a.a.c_2.a().c(...)` call that nobody can read or trace. Other screens listen for these updates. Events should go through the standard greenrobot EventBus API, so publishers and subscribers are clear and consistent across the app.

Today ModifyInfoCallback, after storing the updated field (for example calling setSign with the value) and hiding the loading view, posts a ValueHolder carrying the field name through `a.a.a.c_2.a().c(...)`. The name says nothing. From how it is used elsewhere, `c_2.a()` is probably the default bus instance and `c` is probably post. The same pattern shows up with `a(this)` and `b(this)` for register and unregister in VipActivity, and with `b(dialog)` for unregister in the gift dialog's dismiss listener. I'm switching this call to `EventBus.getDefault().post(new ValueHolder(this.field))` and importing `de.greenrobot.event.EventBus`.

I'm not wrapping `c_2` in a helper, because that would keep the unclear name alive. The same swap has to happen at every caller: VipActivity, the wallet callbacks, LoginUtil, the WeChat user-info callback, and the others. Otherwise a post and its subscriber could end up on two different bus instances and events would silently stop arriving. It's worth checking that `c_2.a()` and `EventBus.getDefault()` really are the same singleton. A test should confirm that a registered subscriber still receives a ValueHolder with the right field after a successful update.